The app detail page still uses the old login API. It checks login state, starts a login and listens for login results using names that the account manager and the login package are moving away from. Other screens (web view, splash, scheme entry, market management) are moving to the unified names. This page needs to move too, so that the comment flow still works and the code builds. The flow is: require login, then open comments once login succeeds.

Right now, tapping comment in AppDetailFragment calls UserAccountManager.isLogin. If the user is not logged in, it sets isStartLogin and calls login(). onUserLogin subscribes to a LoginEvent and opens CommentActivity only when all of these hold: the activity exists, action.isSuccess() is true, the manager reports logged in, action.getUserInfo() is non-null, the app package is installed, and isStartLogin is set. The account layer is being unified. Elsewhere X5WebActivity moves from UserEvent to LoginAction and uses isLoggedIn, getUserResp and openId. MarketManageFragment already imports LoginAction. So this fragment has to change to match: isLoggedIn, startLogin, a LoginAction subscriber, and action.isLogin() plus action.getUserResp() in place of isSuccess and getUserInfo.

I am keeping the logic the same and only renaming the calls. The isShowComment guard, the isStartLogin one-shot flag and the installed-package check all stay as they are. I am not adding a compatibility shim around the old event. A subscriber still typed to the old event class would probably just stop receiving login broadcasts, and the comment screen would never open after login. A test should check this: a LoginAction that reports login with a user response, posted after this page started the login, opens CommentActivity exactly once. A non-login action, or a login the page did not start, should open nothing. Other callers of the old names in files I have not touched still need a search.